Constructor parameters in the Link model (and in similar model classes) carry meaningless names like str, str2, param and i. This makes it hard to tell which argument becomes which field. Callers and IDE hints should show names that match the fields, with no change in behaviour.

The Link constructor takes str, param, str2, url and i. The body resolves each argument against the bitmask i: bit 1 nulls the id, bit 2 nulls params, bit 4 nulls type, and bit 256 nulls url. It then assigns those values to this.id, this.params and this.type. So the only way to learn what str means is to trace it to its field. I rename the parameters to id, params, type, url and mask, so the signature documents itself. The mask logic and the local temporaries stay exactly as they are. Touching those would risk changing which bits null which argument. The existing comment about bits 8 to 128 never being read still holds.

The same naming problem runs through the sibling models, and I apply the same treatment there. These are Param, SearchFilter, SearchWidget, SearchSchema, AddReviewRequest, Language, AvailableCountry and CategoriesItemModel. Since Java call sites are positional, no caller needs editing. Behaviour should be unchanged. Existing tests, or a quick check that each mask bit still nulls the same field, should confirm that.